The Aadhar view screen's code is untidy in small ways. The setup method that binds views is named Id_AAdhar_View, with a stray capital. Both places that build the saved image's file name prepend a pointless empty string to the app name. This is a cleanup pass, also being done on the other document view screens. Names should read correctly, and the file-name expressions should say only what they mean. Nothing the user sees should change.

In Aadhar_View_Activity, onCreate calls Id_AAdhar_View after loading the banner and the interstitial ad. That method looks up aadhar_front, aadhar_back, aadhar_head and the other views. The doubled capital is just a typo, so I'm renaming it to Id_Aadhar_View and updating the one call in onCreate. The method is public, so I still need to search the project for any other caller before I'm sure that's the only one. Separately, the save path and the share path both build the file as a File in mainfolder, named by concatenating "" with Ad_Global.app_name and System.currentTimeMillis() plus ".jpeg". The leading "" adds nothing.

Dropping it doesn't change the result, but only because app_name is the left operand and is presumably a String. If it were ever something else, the + would stop being string concatenation, so I'll confirm its type. The one save path also has a doubled space before the +, which goes away with the same edit. This matches what's happening in Voter_View_Activity and Drive_View_Activity: renamed locals, the Id_Declaring typo fix, and a shortened Intent.EXTRA_TEXT reference. There's no behaviour to test. A smoke check that the screen still binds its views and that saved or shared files keep the same name pattern is enough.